Flashing has several rough edges. If the serial port cannot be opened, disconnecting fails instead of ending the run cleanly, and the GUI's Flash button should end up usable again. A hex file whose last line has no trailing newline is rejected. The hex file is left open on early returns. The 0xA5 0xFF end marker is probably never sent, because the final-address check is off by one.

In the send loop I compare addr with lastaddr[0]. When a data record is read, lastaddr[0] is set to addr+datalength, which is one past the last byte. The loop probably never reaches that value, so the end pair never goes out. Comparing against lastaddr[0]-1 sends it after the real last byte. In disconnect, serss is null when the port never opened. sendstring and serss.close() then fail, so I return early in that case. A null check is simpler than restructuring how callers use connect and disconnect.

The hex reader returns -1 on any EOF, even when a partial line is already buffered. I treat EOF with linePos > 0 as the end of a line, so a final line without a newline still gets parsed. A bare EOF still means -1. Every return path (-1, -2 for a missing ':', and 0 on record type 1) should close fis. A GUI test should delete the port, run a flash, check that the output ends with "s\n", and check that btnFlash is enabled again.